In the Room database implementation class DataBaseManager_Impl, the createAllTables and dropAllTables callbacks each copy their SupportSQLiteDatabase parameter into a second final local and then issue every statement through that copy. The alias adds nothing. Readers have to check that it really is the same object, and it makes these methods harder to scan next to the schema checks they must stay in step with. The callbacks should call the database they are handed directly. They must run exactly the same SQL, in the same order, so table creation, the identity hash insert and the drops behave as they do today.

Right now `createAllTables` assigns `_db` to a final local `_sqlDb` and runs four `execSQL` calls through it. The first three create `items`, `deleted_diary` and `room_master_table`. The fourth does an `INSERT OR REPLACE` of the identity hash `812f6d55c92c7c33397435fc234b3898` with id 42. `dropAllTables` does the same aliasing and then drops `items` and `deleted_diary`. After that it loops over `mCallbacks` on the outer `DataBaseManager_Impl` instance. The alias is a plain reference copy: no cast, no wrapping, nothing done to the object. So `_sqlDb` and `_db` are always the same object, and the extra name is just noise.

The plan is to delete the local in both methods and call `execSQL` on `_db`. I considered keeping one name and renaming the parameter instead, but `_db` is the parameter name used by the delegate overrides. Keeping it stays consistent with the rest of the class and changes less. I'm not adding a shared helper that runs a list of statements either. These callbacks are meant to read as a literal script. The comments also tie the `CREATE TABLE` text to `onValidateSchema` and the hash literal to the `RoomOpenHelper` constructor argument, and spelled-out statements keep those links easy to check.

Every SQL string has to stay exactly as it is: column lists, `NOT NULL` flags, backticks and the hash value. Any drift would make validation report a mismatch, or the identity check fail, when an existing database is opened. I'll keep the explanatory comments where they are. I'll also leave the `mCallbacks` loop in `dropAllTables` alone. It uses `mCallbacks`, `_size` and `_i`, never the alias, so it should be unaffected, though I'll glance at the rest of that method to make sure nothing later in it refers to `_sqlDb`. Nothing else in the class should need to change for this.

Since behaviour shouldn't change at all, a test should pin down the outcome rather than the refactor. After `createAllTables` runs on a fresh database, both data tables and `room_master_table` should exist, and the master table should hold id 42 with the expected hash. Schema validation should then pass on open. After `dropAllTables`, `items` and `deleted_diary` should be gone, `room_master_table` should remain, and any registered callbacks should still be invoked. A Room migration or open-helper test covering those points would catch an accidental edit to any of the statements.